Several local variable and parameter names in ServerStore no longer describe what they hold. The delivery-condition getter and setter call the property bean "recondBean" and the setter's parameter "reconditionStr". The places that build a search condition for counting messages call the output set of prepareSearchCondition "embeddedBeans". Readers, and the Javadoc for setDeliveryCondition, are misled about what these values are. The code should be renamed so each name matches its contents. Behaviour, property names and public method signatures (apart from the parameter name) must stay exactly as they are.

The delivery-condition getter reads the property "ianywhere.qa.server.rules" for a client through the PropertyRepository and returns its value, or null when none is stored. setDeliveryCondition does a get-or-add against that same property. If no bean exists it builds a new PropertyBean with client, name, value and modifiers set to 1 and adds it. Otherwise it updates the existing bean. After either path it sends the "RestartRules" system message. Both methods call the bean "recondBean", and the setter's parameter is "reconditionStr". What these hold is a delivery condition, i.e. the rule text. "Recondition" is unclear, and the names point a reader away from what is stored. I'll rename the bean to conditionBean and the parameter to deliveryCondition, and update the @param tag so the Javadoc still matches the signature.

The second group is the three call sites that wrap a built string through prepareSearchCondition. Each allocates a one-element String array for the condition and a one-element HashSet array for the second output, then uses only cond[0]. The HashSet array is called "embeddedBeans". That suggests it holds beans, but I read that slot as the set of property references found in the condition. I'll rename it to propertyRefs at all three sites and reword the comment that says the set is unused, so it talks about a property reference set. I'll still check prepareSearchCondition's own declaration to make sure its parameter naming agrees. The output stays unused at these sites, and that remains so.

I'm not restructuring anything. The three prepareSearchCondition call sites are near-duplicates and could go behind a helper. I'm also tempted to pull the "ianywhere.qa.server.rules" literal into a constant, since the comment notes that setTransmissionRules writes the same property. Either would widen a naming cleanup into a behavioural refactor and make review harder, so both stay as they are. The setter keeps its odd unused "key" PropertyBean, which gets a client set but is never passed anywhere. Removing it is a separate decision from naming.

Renaming a Java method parameter does not change the signature or binary compatibility, and callers passing the value positionally are unaffected. The rename collides with no other local in these scopes. conditionBean and deliveryCondition are fresh within setDeliveryCondition and the getter, and propertyRefs is declared once per block. The same cleanup applies elsewhere in the same spirit. Connector's compression-level getter reuses the name "logLevel". ClientStore calls its command-line builders "inhaleArgsBdr". SQLQuery's constructor calls its connection parameter "usesExecute", which is easy to confuse with the boolean field. Those get matching renames with no logic change.

No new test is needed for semantics, since the observable behaviour is identical. The existing coverage should still pin down the key points. After setDeliveryCondition, the getter returns the same string for that client. The first call adds a property and a second call updates it rather than duplicating it. The message counts built via prepareSearchCondition stay the same. A compile of the whole project will confirm nothing refers to the old names.